The agreement screen's fragment no longer matches the rest of the project. Its layout now names the confirm button, view pager and tab layout differently, and the shared pager/tab extension helpers are now exposed under new names. As a result the fragment does not compile. Update it to the current binding and helper names so the screen builds again, with unchanged behaviour: reduced swipe sensitivity, tab titles taken from the adapter, and the confirm action.

Right now AgreementFragment reads binding.button, agreementViewPager and agreementTabLayout. It calls updateDragSensitivity and setUpWithViewPager2 from com.lorvimex.utils.exts. The layout's IDs have changed, so the generated binding probably now has btnAgree, viewPager and tabLayout instead. The extension functions are now called adjustPagerSensitivity and setupWithViewPager. I could put back the old IDs or keep deprecated aliases for the helpers. But the other files already use the new names, and two sets of names would only drift apart. So I rename the references here: the click listener moves to btnAgree, and the pager and tab calls move to the new helpers and views.

Behaviour must not change. Sensitivity.REDUCE is still passed. The adapter is still set before the tabs are attached. The tab-config lambda still reads titles from agreementAdapter.checkoutAgreements[position], so titles and pages come from the same list. The block still returns the pager. I still need to check that setupWithViewPager keeps the same signature as the old helper, a pager plus a (tab, position) lambda, and that no other screen uses the old names. A UI test should confirm that the tabs show the agreement titles in order and that tapping btnAgree reaches onConfirmClick.